The ride-end tests tap the running ride panel's end button with the same block of code copied into each test. That block finds the panel's view model, waits for the end button, waits out the app's one-second ClickDebouncer, and invokes the button's click action. The copies can drift apart, and the next test that needs to end a ride would copy the block again. Tapping the end button should be one shared test step that every ride-end test uses the same way.

Right now ActiveRideTest opens the main screen, keeps both the activity and the main fragment, and takes the decor view as its root. It then polls the fragment's viewModelStore for the single MainScreenViewModel and waits until a node tagged "ActiveRideCompleteButton" turns up. Next it idles the main looper for one second so the ClickDebouncer will not drop the tap. Last, it walks up from the tagged node, itself included, to the first node with an OnClick semantics action and invokes it. BleRideEndTest repeats this almost word for word, the differences being that it gets its fragment from openMap instead of openMainScreen and takes its root from main.requireActivity(). The duplication is the whole problem.

I'll move the block into testsupport next to openRunningApp, as a function that takes the fragment and the step and returns the view model. The two tests reach the fragment in different ways, so a Fragment parameter fits both, and the helper gets the root from main.requireActivity() instead of needing the activity passed in. It has to return the view model because both tests then check rides.uiState. The debouncer note belongs in the helper's doc comment, because the one-second idle only makes sense with that explanation.

In ActiveRideTest the activity and root are no longer used, so I keep only .second from openMainScreen and drop the Looper, SemanticsActions, tagged, texts and untilFound imports. BleRideEndTest still reads root to check that RentEndSheetGoToPhotoButton is absent, so it keeps its tagged and texts imports. Behaviour must stay exactly the same: same waits, same step, same click target. Both tests passing unchanged is the check that it does.